Launchable records are tagged with bare integers 0, 1, 2 and 3 to mean dock, hidden in dock drawer, pinned to dock drawer, and hidden in app drawer. These magic numbers are spread across fragments and are easy to mix up. Each assignment should state its meaning by name, with stored values unchanged.

Right now the handlers set `type` to raw literals before calling `asyncSaveOrUpdate()`. In this fragment, `onDrawerHideLaunchableRequest` writes 1, the pin handler writes 2 after resetting `id` to -1, and the dock drop path writes 0. In `AppsFragment`, `onAppDrawerHideAppRequest` writes 3. Nothing at the assignment site says which number means what, so a hide could be written with the pin value and it would go unnoticed. Named constants on `Launchable` itself fix that, because every caller already refers to that class: `TYPE_DOCK`, `TYPE_DOCK_DRAWER_HIDDEN`, `TYPE_DOCK_DRAWER_PINNED` and `TYPE_APP_DRAWER_HIDDEN`.

An enum would be more type-safe. But `type` is a persisted field, and switching its type would touch storage and any queries that filter on it, so I keep it an int. The constants must equal the literals they replace, or saved rows get read back wrongly. The readers that compare `type` against numbers still need a look and should move to the constants too. A test should check that each constant equals its old literal, and that hide, pin and dock-drop each save the expected type.